SearchFragmentMembersInjector no longer matches the shared FragmentMembersInjector helpers, whose inject methods for the event subject and the analytics logger were renamed. The search fragment's injector has to call the current names so that the fragment gets its event subject and analytics logger again and the project compiles.

Right now the members injector for SearchFragment runs a set of shared FragmentMembersInjector steps before it assigns its own fields. Those steps call injectEventBus with searchQueryProvider, injectBus with busProvider, and injectAnalytics with eventProvider. The shared helper names for the first and third steps have changed to injectEventSubject and injectAnalyticsLogger. So the only fix here is to call the new names. Each call keeps its provider and the order stays the same. I considered keeping the old names as aliases in the shared helper, but this injector is probably generated alongside the helpers, so it makes more sense to match the new names.

injectBus keeps its name. The local assignment of instance.eventBus from searchQueryProvider.get() also stays as it is. The comments about providers not matching field names still hold. Other fragment injectors that call the old names probably need the same update, so I'll search for them.

A test should inject a SearchFragment and check three things. The event subject should come from searchQueryProvider. The analytics logger should come from eventProvider. The null-instance guard should still throw.